RechargeCardActivity and several other screens reach their strings, layouts, view ids and arrays through the separate holder classes StringRes, LayoutRes, IdRes and ArrayRes, and in places FontRes. They do not use the app's R class the way the rest of Android code does. This makes the code harder to read and maintain: it is unclear what these holders map to, and IDE navigation and resource lint checks do not follow them the way they follow R references. Every resource reference in these activities should go through R directly, and behaviour should stay exactly the same.

Today every lookup of the app's own resources in RechargeCardActivity, apart from the scanner button's lookup by name, goes through the holder classes. Validation messages use getString(StringRes.preencha_valor_recarga) and similar calls. onCreate inflates LayoutRes.recarregar_cartao_estacionamento. The views come from findViewById(IdRes.pagamento_numero_cartao) and the other IdRes names. The brand spinner is filled from getStringArray(ArrayRes.bandeiras_cartao). The analytics categories and screen names are also getString(StringRes.ga_...) calls. The code already refers to the framework's android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, so R is used in some places and the holders in others. It is unclear why these holder classes exist. Whatever they resolve to, they put a layer between the code and the generated resource ids, and that layer gives nothing the R class does not already give.

I want every StringRes.x to become R.string.x, every LayoutRes.x R.layout.x, every IdRes.x R.id.x, every ArrayRes.x R.array.x, and every FontRes.x R.font.x. The resource names stay the same. Only the class that qualifies them changes. Each call site then reads like ordinary Android code, and resource tooling can follow it.

I could instead keep the holders and have them delegate to R. That would leave two ways of naming the same resource and would not fix readability. A full rewrite of the screens is far more than this needs. A mechanical one-to-one replacement keeps the risk low. The same pattern shows up in PagarTicketNEPOSActivity, CadastroContaActivity, EditarContaActivity and probably more activities, so I will apply it across all of them in one pass rather than leave the code base half converted.

A few call sites need a closer look, because they pass the id straight into an API rather than through getString. Toast.makeText(this, R.string.campos_vazios_recarga_cartao_pre_pago, ...) relies on the int resource-id overload. The permission dialog's setTitle(R.string.sem_permissao_camera) and setPositiveButton(R.string.ok, null) rely on the AlertDialog.Builder overloads that take a resource id. These resolve correctly only if the old holder values were plain ints with the same meaning, which I expect but should confirm while compiling. EditarContaActivity compares ids with == against R.id values, which works with the generated ids. I will also check for any switch on these constants, since R values may not be compile-time constants in every module setup. The scanner button is looked up by name because not every layout has it. That lookup does not go through the holders, and I leave it alone.

The import lines also need a look. R must resolve to the app's own package, not to android.R. Imports of StringRes, IdRes and the others should go once nothing uses them. After that, I need to check whether the holder classes are referenced anywhere else before deciding whether they can be removed, which likely touches files beyond these activities.

For verification, the build compiling is the first check, because a misspelled name fails at compile time under R. Beyond that, a test on the recharge screen should pin down behaviour. With an empty recharge value and empty card fields, the error text should be the matching getString(R.string...) messages joined by newlines. The brand spinner should hold the entries of R.array.bandeiras_cartao. The views found in onCreate should not be null. The same kind of check on the account registration and edit screens would confirm that the visible and required field arrays still resolve.